A date or time picker opened from a page can break when the screen is recreated, for example on rotation. The list popup already handles this: the old dialog closes and calling the popup again shows a fresh one. The date and time pickers (wnRequestDatePickerEx and wn2PopupDate) are different. After recreation they probably come back without their context or page callbacks, and a later request to open a picker may not show anything. Pickers should behave like the list popup: whatever was open closes on recreation, and the next request shows a working picker.

The list popup survives recreation cleanly, and the existing test covers that case. DatePickerFragment and TimePickerFragment are DialogFragments, so after recreation the FragmentManager restores them from saved state. Their mContext and listeners are set from outside and are not saved, so the restored fragment has mContext null and no way to call back to the page. DatePickerUtils also keeps a duplicateEventCheck flag, and datePickerDuplicateInit resets it. If the restored picker never closes through the normal path, that flag probably stays set and blocks the next picker. I should confirm exactly where it gets set.

My fix is to override onCreate in both fragments. When mContext is null after super.onCreate, I hand the fragment to a shared static helper in DatePickerUtils. The helper turns off setShowsDialog so no dialog is built with null state, calls dismissAllowingStateLoss because this runs during state restoration, and resets the duplicate flag. Putting the helper in DatePickerUtils keeps the flag private. I prefer this to disabling state saving or removing fragments from the activity side, because it is local to the pickers and does not affect other fragments. The mContext == null check should only be true for fragments restored by the system, since freshly built pickers presumably get a context before they are shown. I still need to check that.

For the test, I'll pull the show, recreate, assert-closed, show-again steps out into a helper that works on a plain Dialog through ShadowDialog.getLatestDialog. One test then runs it for wn2PopupList, wnRequestDatePickerEx (YMD) and wn2PopupDate (HM24 spinner). The list popup is closed by clicking an item, and the two pickers with the negative button, so each flow finishes and the next picker is not blocked by the duplicate check.